The static helper on Archive3 that reports how many files a group holds is called with a bare noun, fileCount. That name reads like a field, not a lookup. In the config-loading stage of ObjectCache it sizes things that matter, namely the kit count and the var storage arrays. The helper should carry a verb-style accessor name that matches the rest of the archive API. Every call site should read as a lookup, and behaviour should stay unchanged.

In the config-loading step, ObjectCache calls Archive3.fileCount four times. The first call takes group 3 of SoundSetup.configArchive and multiplies the result into MusicSamples.kitCount. The second takes group 16 of VarpDefs.configArchive and discards the result. The third takes group 16 of Configs.archive and uses it as slotCount, which sizes VarStorage.values and previousValues. The fourth takes group 75 of WorldEntityDefs.configArchive and also discards the result. The name is the only problem. Nearby code uses accessor-style names such as getFile and getData, so fileCount stands out and reads like a field.

I am renaming the helper to getFileCount rather than adding an alias, so there is only one name for it. An alias would leave both spellings around, and the inconsistency would just move elsewhere. The arguments, the trailing int parameters and the multiplier on kitCount all stay exactly as they are. The two calls whose result is discarded stay too. I am not judging here whether they have side effects, such as forcing a group to load, so removing them is out of scope. The comment about all var arrays sharing slotCount still holds.

The method declaration in Archive3 has to be renamed, and every other caller in the project needs a look, because this file is probably not the only user. Once the compiler reports no unresolved fileCount references, the rename is complete. A test should check that after config loading, VarStorage.values and previousValues have the same length, equal to the group-16 file count, and that kitCount matches what it was before the rename.